The WeChat API object is created in several places through different helpers in different packages: the application registers through one, and the share and web-page activities build their own. Sharing should go through one shared WeChat API object that is registered once, so every screen uses the same registered instance.

Today the application's onCreate calls WXApiManager.getApi(this).registerApp with the app id. The activities (WebPageInfoActivity, TuLiaoBlendSlideActivity, DealMainActivity) call a create method on WxApiFactory classes that live in other packages. The object that gets registered is probably not the one the activities later use to send. I am settling on a single holder in the wxapi package. It lazily creates the IWXAPI once, from the application context, under synchronization, and hands the same instance to every caller. Using getApplicationContext avoids holding on to an activity.

In this file, only the import and the registerApp call switch to the new holder. The app id string stays the same. The activities switch from create to getApi. The old WXApiManager and the per-package factories probably need a check for any remaining callers before they are deleted. A test should pin down two things: repeated getApi calls return the same instance, and registration on application start applies to the instance the activities get.